Five bid screens (Double Panna, the Left/Right Digit screen, Single Digit, Single Panna and Triple Panna) each repeat the same logic, after the server time arrives, for which Open/Close session buttons to show, which to pre-select, and when to hide the submit card. Because each screen has its own copy, the rule can drift between screens and is hard to review. I want all five screens to follow one shared rule with exactly the behaviour they have today, including the Left/Right Digit screen closing both sessions at the opening time.

Each of the five server-time branches in `onResponse` stores the parsed time, and four of them then run the same three-way block. If the screen's check against `openTime` passes, it shows both the open and close buttons and checks the open one. Otherwise, if the check against `closeTime` passes, it hides open, shows close and checks close. Otherwise it hides both buttons and the submit card, sets a screen-specific field to "null" and shows that screen's closed-market alert. The field names differ per screen (`openButton`/`closeButton`/`submitCard`, `openRadioButton`/`closeRadioButton`/`submitBidCard`, `rb_op`/`rb_cl`/`submitBdBtn`), and so do the predicate names (`isBiddingOpen`, `isPastCutoff`, `checkOpenCloseTime`). Where they are used, all of them read as "the session is still open at this time". The `isPastCutoff` name is unclear next to that meaning, but I keep the call sites as they are and do not change it.

The Left/Right Digit branch in `GDSingleDigit` is the odd one. It only checks `openTime`. When that passes it shows both buttons and checks open. When it fails it closes everything. There is no close-only state. I want one static helper that takes the two booleans, the two buttons and the submit view, applies the visibility and checked rules, and returns whether the market is still open. Each call site then keeps its own closed handling: the "null" assignment and its own alert method differ per screen, so they stay outside the helper under `if (!...)`. For `GDSingleDigit` I pass `false` for the close flag. The rule then gives open visible if open passes, close visible under the same condition, and open checked; otherwise all three are hidden. That is today's behaviour, and I add a short comment saying both digit sessions close at the opening time so the `false` does not look like a mistake.

I could instead have each screen implement a common interface exposing its buttons and time checks. That would need changes to five activity classes for little gain, and their differing fields and alert methods make such an interface awkward. Taking the views as parameters keeps the change to this one callback. The buttons are typed as `CompoundButton`, which needs its import. I still need to confirm that every one of these fields is a `CompoundButton` subclass, most likely `RadioButton`, so that `setChecked` and `setVisibility` compile against all of them.

One behavioural difference needs checking. Today the close-time predicate only runs when the open-time check fails. Now both arguments are evaluated before the call. If any of the `isBiddingOpen`, `isPastCutoff` or `checkOpenCloseTime` methods has side effects, such as setting a field or throwing on a malformed time string, eager evaluation could change what happens. I need to read those five methods before relying on this.

The other details stay as they are. Visibility is set on both buttons before `setChecked`, as now, so any checked-change listener sees the same layout. The submit view is only ever hidden, never made visible, in every branch, as in the current code. In the open-only case the close button is still shown, because a bid placed before the opening time may choose either session.

A test should cover each screen with the three time states: before open, between open and close, and after close. It should check the visibility of both buttons, which one is checked, whether the submit view is hidden, and that the closed alert and "null" assignment happen only in the last state. For `GDSingleDigit` it should confirm there is no close-only state: any time at or after `openTime` yields the closed path, whatever `closeTime` is.